Names that contain PDF delimiter characters such as '#', '/', '(' or '%' are written out unescaped, which yields malformed or ambiguous PDF output. Names in content streams that use #XX escapes are not decoded, so they do not match the same names read elsewhere. Numbers written with a leading '+' are also not recognised as numbers.

Right now `encodeName` only turns characters below '!' or above '~' into #XX escapes. A name holding '#' or a delimiter therefore goes out literally, and a reader will take a later "#41" as an escape or split the name at the '/'. I am adding the set #()<>[]{}/% to the escape condition. Once '#' is escaped, though, re-encoding an already-encoded value would turn each existing escape into "#23…". So in the constructor, when `isWithSlashes` is false, I will store `startingValue` as it is and treat it as already encoded. I still need to check that every caller passing false really supplies encoded text.

On the parsing side, `ContentParser2` hands the raw token to `PdfName.forName`, so "/A#20B" never equals the name "A B". I will decode valid two-digit hex escapes after the leading slash and leave malformed ones as they are. Each search resumes just past the decoded character, so a decoded '#' is not reprocessed. I also want tokens starting with '+' to parse as numbers. Tests should cover round-tripping names with a space, '#' and '/', decoding "/A#20B", leaving "/A#zz" untouched, and parsing "+5".